The "your complaints" feed has several bugs. When more than one screen builds this feed adapter, cards can open details from the wrong Activity. Each card also shows the previous complaint's data, one slot off. Tapping a card body opens its detail view with the picture index set to the card's list position instead of the first picture. Voting up a complaint that has since left the list crashes. Sharing leaves the progress dialog on screen forever. I want each card to show its own complaint, open from its own screen, start at the first picture, survive a vanished item, and clear the share dialog.

Right now the adapter holds its Activity in a static field. Every instance therefore shares whichever Activity built the most recent adapter, and click handlers start intents from that one. If two screens each create a feed, the older screen's cards launch from the newer Activity, which may be gone. The fix is to make the field an ordinary instance field so each adapter keeps the Activity that made it. The related complaint adapter has the same static field and needs the same change. I should still check the constructor here for any write of the form ClassName.activity, since that no longer compiles once the field is not static.

onBindViewHolder reads getComplaintDataItem(position-1). Position 0 then asks for index -1, and every other row shows its neighbour's complaint. I don't see any header view that would justify the offset, but getItemCount and any header handling need a look. If the count really equals the data size, index position is right and the last item becomes reachable. The card-body click sets AppController.selectedImagePosition from the tag on voted_up, which holds the adapter position, not a picture index. A tap on the body chooses no picture, so I set it to 0, matching the complaint adapter. The tag on voted_up stays in place in case the vote code reads it; I'll only reword its comment.

In the vote success callback, the index is looked up when the response arrives, which is right because the list may change while the request is in flight. indexOf returns -1 if the item has gone, and updateIndexForVoteUp then calls set with -1 and throws. I'd rather not write back at all when the index is negative. notifyDataSetChanged should still run either way. Integer.parseInt on a non-numeric count can still throw; that is a separate issue I'm leaving alone.

onShare shows a progress dialog, but both of its response listeners are empty, so the dialog never goes away. Both the success and error listeners should call AppController.hideProgressDialog(activity). The Javadoc should say this instead of calling the handlers empty.

The fragments feeding these adapters get related fixes elsewhere: parsed pages are now added to the shared list in onPostExecute rather than in the background, and the location callback dismisses its dialog on a null fix. Tests should check four things. Position 0 binds list item 0, and the last position binds the last item. Two adapters built with different Activities each launch from their own. A vote response arriving after the item was removed does not throw. A share response, success or error, hides the dialog.